The requirements repository exposes its reactive API through types with unclear short names (a_2, g8.b_2, j_2), and its load chain uses terse method calls. Nobody can tell what these mean. Callers should instead see the standard RxJava 2 types, with the same behaviour as today. This is part of a project-wide move so that reactive code is readable and maintainable.

Right now RequirementsRepository keeps dataSource as an a_2 taken from requirementsStore.getRequirementCache(), and getDataSource returns that a_2. loadRequirements returns g8.b_2. It builds the result from j_2.l(RequirementsFetcher::fetchRequirements), then .p to pass the result through prepareNetworkRequirements, then .m to drop the value. Going by how the other migrated classes use these names, the chain is a deferred fromCallable on a Maybe, then a map, then ignoreElement, which gives a Completable. The a_2 is probably a BehaviorSubject, since the cache should replay its latest value. I'll use those RxJava 2 types directly and swap the imports. I won't wrap them in my own adapters, because the other files are being moved to plain io.reactivex types too and a thin shim would just keep the confusion.

The cast to ListRequirements stays. The fetch stays lazy until someone subscribes. I need to check that RequirementsStore.getRequirementCache already returns a BehaviorSubject, or change it to. Every caller of getDataSource and loadRequirements also needs a look. A test should show three things: subscribing to loadRequirements runs the fetch once, it calls prepareNetworkRequirements, and it completes.